The survey and import handler builds its PIUpdateException objects from bare negative numbers cast to short, such as -1876, -1806, -1807, -1804 and -1808. This file already implements the PIUpdateErrorIds interface, which holds the named reason codes. With raw numbers, a reader cannot tell which error is meant, a grep for the named error misses these sites, and a changed or mistyped value goes unnoticed. I want every reason code in this handler to be given by its named identifier, with no change in behaviour. The same cleanup is going on across the rest of the update code.

Today the apply, cover-letter import and website survey paths in SurveyAndImportHandler throw PIUpdateException with literal reason codes. They use -1876 when I/O updates fail to apply and -1806 when the cover letter cannot be copied from the website. They use -1807 when fetching the levels file or the fix pack names throws. They use -1804 when the website reports the file as not found, and -1808 for other website download errors. The class already implements PIUpdateErrorIds, so the named constants are in scope and the numbers are just a leftover habit.

My fix is to swap each literal for its constant: ERROR_FAILURE_IO_MICROCODE, ERROR_IMPORT_COVER_LETTER_FROM_WEBSITE2, ERROR_EXCEPTION_SURVEYING_WEBSITE, ERROR_WEBSITE_FILE_NOT_FOUND and ERROR_FAILURE_SURVEYING_WEBSITE. I could add a few missing constants or leave comments beside the numbers. Using the interface's existing names is better because the same sweep is happening in PIUpdateException, PIUpdateableComponent, AbstractRepositoryItem and MasterLID. For example, the long informational-logging check in PIUpdateException now compares reasonCode against names, not numbers. Mixing styles would defeat the point.

The main risk is value drift. Each constant must equal the number it replaces, or an error will be reported and logged under a different code. I still need to check each one in PIUpdateErrorIds. I'm least sure about the "2" variant for -1806, because there is also an ERROR_IMPORT_COVER_LETTER_FROM_WEBSITE. I also need to confirm the constants are typed so the constructors resolve the same overload as the short casts did. Otherwise the call could bind to a different PIUpdateException constructor. The -1807, -1806, -1804 and -1808 codes were in the informational-logging list. That list is being rewritten with names at the same time, so the named comparisons must still match these values, or these survey failures will start being logged at a different severity.

A test should trigger each path: a throwing getFileFromIBMWebsite, an APIDownloadError with "not found", an APIDownloadError with another error, a throwing getFixpackNames, and a failed cover-letter copy. Each should assert the exact numeric reason code of the thrown exception, so that a mismatch between a constant and its old literal shows up at once.